Several local variables and fields in the dock and gesture code have names that don't describe what they hold, which makes the code harder to follow. In the dock actions screen, the map of discovered icon packs is called `pickIcons`. In the dock save routine, the list of per-item icon strings is called `shortcuts`. Across the services, the seek bar preference, the icon loader and the gesture view, similar vague names show up as well. I'd like these renamed so each name matches its contents. Behaviour must stay exactly the same, including the saved preference format.

In `pickIconPack`, a `HashMap` keyed by package name collects `ResolveInfo` entries from `queryIntentActivities` for each category. Keying by package means a package matching more than one category appears only once. The map then sizes the `activityInfos` and `packageNames` arrays and fills them in entry order. The name `pickIcons` reads like an action rather than a collection of icon packs, so I'm renaming it `iconPacks`. In `saveItems`, each dock item contributes its tag as an action, its `TextView` text as a title, and the `TextView` tag as an icon string. These are joined with "|" into `action`, `title` and `icon`. The middle list is named `shortcuts` even though it feeds `icon`, so `icons` is the honest name.

This is purely local renaming, not a restructuring. I'm keeping the separator, the join calls, the "action_dock" preferences file and the iteration order untouched, so stored data stays compatible. I could also extract the repeated category loop or the parallel arrays. That is a separate concern, though, and would make the rename harder to review. The same goes for the companion renames elsewhere, which are all local or private. One is `overlayManager` becoming `gestureView` in both services. Others are `resId`/`resId2` becoming `maxResId`/`minResId` in `DialogSeekBar`, `res1` becoming `packageResources` in `IconLoader`, and `swipeDistance` becoming `touchPosition` in `GestureView`, since that value is compared against edge positions rather than a length.

Because every rename is private, no callers outside each class need updating. I still need to check for any reflection or string-based lookups, though that is probably nothing. A test should pin down that `saveItems` writes the same pipe-joined strings as before for a given set of items. It should also check that `pickIconPack` still lists each package once, with names and infos aligned by index.